Several classes receive the shared AppSettings object through dependency injection, but each stores it under a leftover, unrelated name. SplashActivity calls it splashRepository, NewGameRechargeActivity calls it rechargeRepository, NewsView calls it tabType, and the voice and publish screens use voiceRecorder or voiceUploader. The providers in the injectors carry names just as arbitrary. Anyone reading these classes is misled about what the field holds. The AppSettings field and its provider should be called appSettings and appSettingsProvider everywhere. Injection behaviour must stay exactly the same.

Today SplashActivity_MembersInjector keeps a Provider<AppSettings> named splashRepositoryProvider. The constructor asserts it is non-null, but only when assertions are enabled. injectMembers first runs activityInjector, then sets apiService, then assigns splashRepositoryProvider.get() to instance.splashRepository. The type has been AppSettings all along. Only the names suggest a repository, so the problem is naming, not wiring. The sibling injectors carry the same kind of mismatch: serviceProvider feeding voiceRecorder, dataProvider feeding rechargeRepository, managerProvider feeding tabType, and emotionProvider feeding voiceUploader.

I'll rename the field, the constructor parameter, the assert and the create() parameter to appSettingsProvider, and the target field to appSettings. A smaller fix, renaming only the provider and keeping the field name, would leave the injector writing to a field that still misstates its contents. A new name for the provider alone would also leave the classes inconsistent with each other. Parameter order, the null check in injectMembers, the superclass-first injection order and the apiService assignment all stay as they are. This is a pure rename.

The injector writes instance.appSettings directly, so SplashActivity itself must declare an injectable field with that name. Every reader of splashRepository inside the activity probably needs updating too, and the same holds for the other activities and NewsView. Doc comments that list field names, such as the NewsView and NewGameRechargeActivity ones, should be updated to match. A test should inject SplashActivity with stub providers and check that appSettings receives the exact instance returned by the AppSettings provider, and that apiService is still set.